The groups screen still relies on the old `ChatRepository` data class and on a `CoroutineLauncher` helper that passes unexplained arguments (`null`, `3`). Other screens are moving to `ChatService` and plain `lifecycleScope.launch`. This screen should follow, so the codebase has one data-access type and one readable way to start background work.

Right now `MyGroupsActivity` builds a `ChatRepository` in `onCreate` and keeps it in `groupRepository`. In `onResume` it shows the spinner and starts `GroupsLoader` through `CoroutineLauncher.launch(lifecycleScope, null, GroupsLoader(this, null), 3)`. The `null` and `3` are opaque. My guess is they mean "default context" and a start-mode flag bundle, which would make the call the same as a plain `launch` with a block. The repository type is being renamed to `ChatService` across the other activities and helpers, so this file has to switch its import, field type and constructor call, or it stops compiling.

I'll call `lifecycleScope.launch(block = GroupsLoader(this, null))` directly and not keep a wrapper. That only works if `GroupsLoader` really is usable as a suspend block taking `CoroutineScope` as receiver. I need to check that, and also check that `GroupsLoader`'s own imports and its use of `groupRepository` still resolve. I'm keeping the field name `groupRepository` so that callers don't change. To test, open the screen, confirm the groups load and the spinner clears after resuming, and confirm that leaving the screen cancels the job with the lifecycle.